Across the app's fragments and adapters, every view lookup casts the result of findViewById to the concrete widget type, even though the compiler can now infer it. These casts are noise, and lint and the IDE flag them as redundant. The wanted outcome is to drop the redundant casts everywhere without changing behaviour, so the view-binding code reads cleanly and the warnings go away.

In EditPictureFragment, each lookup looks like capturedImage = (ImageView) view.findViewById(R.id.image), and the same pattern covers topbarTitle, the four EditText fields and finishButton. The casts exist because findViewById used to return a plain View. Since it became generic on the return type, the assignment target drives inference, so the casts are redundant and only produce warnings. I am simply removing them. Each lookup is assigned straight to a typed field, so inference has a target everywhere, and the runtime check is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. I am not switching to view binding or a lookup helper, because the goal is a minimal cleanup, not a restructure.

The one case to watch is a lookup whose result is passed to an overloaded method or chained, since no target type exists there and dropping the cast would either not compile or pick View. Every site here is a plain assignment, so none of them apply, but other files still need a look for chained calls. The same sweep covers CustomerZikuViewPager, LinmoImageViewPager, SelectBeitieAdapter, CustomerZikuFullImageFragment and LinmoFragment. There is no new behaviour to test. A clean compile, plus opening the edit-picture screen to confirm the fields still bind, is enough.